When a theme download has no known length (the server sends no content length) and the connection drops partway, the cut-off file is kept as if it were complete. It then goes on to unzip and can leave a broken theme folder behind. A short download with a known length is already caught, logged and its file deleted. The same should happen when the length is unknown and the transfer ends in an error, on both the download screen and the theme detail screen.

Today copyStream copies until end of stream. If an exception is thrown, it prints it and returns however many bytes it has copied so far. The two callers compare that count with contentLength, and they do so only when contentLength is not -1. With an unknown length, a partial count cannot be told apart from a finished one. The file survives, and its unzip can leave a theme folder from a truncated archive. The flaw is the return value itself: the count alone does not say whether the stream ended cleanly or broke.

So I want copyStream to report failure explicitly. It will set totalCopied to -1 in the catch of both copy loops, and each caller will treat a negative totalBytesRead as incomplete whatever contentLength is. I am adding a separate "totalBytesRead < 0" clause, with || after the existing && pair, rather than relying on the length comparison. When contentLength is -1, a returned -1 would compare equal to it, so the known-length check could never fire. The incomplete branch already logs and deletes the file, so nothing else there needs to change. The doc comment on copyStream should say that it now returns -1 on an exception.

The test should serve the archive three times. The first two responses carry the full length but only 140 bytes. The third passes a zero length to sendResponseHeaders, which means unknown, flushes those 140 bytes and then throws, so the connection is dropped. The download screen gets one attempt and the detail screen is clicked twice. In the end no Big theme folder may exist.